When saving data from the edit window fails partway through writing, the error dialog appears but the writer on the chosen file stays open. Any write failure should release that file, so it isn't held locked or left half-written with an open handle.

The save handler creates the FileWriter inside the try block, so the variable is local to it. If an IOException comes from any write after the writer exists, the catch block can only show "Error writing file". It has no reference to the writer, so it can't close it, and the handle leaks until garbage collection. Failures before the writer exists, such as createNewFile or delete, have nothing to close.

I'll declare the writer as null before the try, assign it where it is created now, and close it in the catch when it is non-null. I'm keeping the current try/catch shape rather than moving to try-with-resources. The normal path probably already closes the writer itself, which still needs a check, and I only want to fix the error path. If close throws a second IOException, I'll swallow it, because the user has already seen the error. A test should force a write failure and check that the file is no longer held open afterwards.